The main screen and the grid adapter have some small readability problems. Both set the ellipsis mode by looking up an enum value from a string. The avatar-refresh code spells out the image loader's fully qualified package name even though the short name is already used a few lines below. The display options variable is named with a typo. The behaviour should stay exactly the same, and the code should read cleanly and consistently.

In MainActivity the user name TextView is single-line, and its ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). FragmentMyGridAdapter does the same for its name label. A string lookup hides the constant behind text that the compiler can't check. A typo would only fail at runtime with an IllegalArgumentException. Using TruncateAt.END directly gives the same value with compile-time checking, so I'll change both places. In the avatar refresh, the disk and memory cache clearing calls name com.nostra13.universalimageloader.core.ImageLoader in full. The displayImage call a few lines later already uses plain ImageLoader, so that short name probably resolves to the same class through an existing import. I still need to confirm the import and make sure no other ImageLoader type is in scope. Otherwise the short form could bind to the wrong class. The options variable is called "optionss", which is a typo, and I'll rename it to "options". It's local, so only its declaration and its one use in displayImage change.

None of this should change behaviour. The cache clearing still runs only when getUserImageUrl() is non-null. The default head_user image still shows for an empty URI or a failed load. The ellipsize mode is the same. A test would check that the name views still ellipsize at the end and that an avatar refresh still clears both caches before loading, with the fallback image shown for a missing URL.